When an ad fails to load or play in the SAS video wrapper, the content still starts, but pause() and resume() keep being ignored. They only work after a sequence-completed event. After an ad error, the player should respond to pause and resume as usual. Otherwise users can't control playback.

Right now _isPlayingAd starts true, because the ad stream comes before the real stream. pause() and resume() are ignored while it is true, and only the SEQUENCE_COMPLETED event clears it. The onAdError listener logs the error. Its comment says a failed ad still starts the content, and it fires the begin signal for that reason. But the listener never clears _isPlayingAd. So once an ad errors, the content plays while pause/resume stay ignored. That probably lasts the whole session, unless SEQUENCE_COMPLETED happens to arrive later.

The fix is to set _isPlayingAd to false inside onAdError, next to the existing begin dispatch. I'm not adding a separate flag or inventing a fake completion event: the error path already treats the content as started, so the flag should match that. I also need to update the field's Javadoc so it names the ad error as a second way out of the ignore state. One case still needs a look: if SEQUENCE_COMPLETED can also arrive after an error, setting false twice should be harmless. A test should pin down that after a simulated ad error, pause() and resume() change _isPaused and the underlying playback state.